The confirm dialog in package wechat.com.wechattext.b is called a_2, its listener interface c_2, and its setter a(). InfoFragment and UgcFragment use these names, which say nothing about what the code does. Give them descriptive names so the callers read clearly, with behaviour unchanged.

Today InfoFragment builds a wechat.com.wechattext.b.a_2 with button labels, a title and a message. It attaches a c_2 through a(), and that listener's doConfirm and doCancel handle the follow-us prompt. UgcFragment does the same for its submit confirmation. The class comment already describes a_2 as a confirm dialog whose buttons call the listener. So the names ConfirmDialog, ConfirmListener and setListener just state what the javadoc says. I rename the classes in place in the same package and keep the constructor signature and listener methods as they are, so each call site only needs new imports and names.

One option is to add aliases and leave a_2 in place. I don't: it would leave two names for one dialog, and the callers are few. InfoFragment, UgcFragment and the doc comments in both types all need updating. There is no logic to test. A compile check and a quick manual tap on both buttons in each fragment should confirm they still dismiss the dialog and that confirm still copies the account name. Other references to a_2 or c_2 elsewhere in the project still need a search.